The delete methods in Datahandler (deletesite, deletelocation, deletelocationfromsite, deletestartid and the like) report failure even when rows were actually removed. Callers cannot tell a real delete from a no-op. They should return true when the delete removed at least one row and false when nothing matched, so that deleting the same site twice succeeds the first time and fails the second.

Separately, many read and update methods leave cursors open, and the update methods also leave the database open. These should be released in every path, in this class and in Datahandlertwo.

The delete methods share one shape. A query is run and its cursor is checked with moveToFirst. If that finds a row, an execSQL branch runs. Otherwise the result is set to false and returned. The DELETE itself probably goes through the cursor, so when moveToFirst steps it, SQLite removes the matching rows. A DELETE yields no result rows, though, so moveToFirst comes back false and the method lands in the else branch. Whether rows were removed or not, it answers false. The success signal is lost at exactly the moment the work succeeds.

The fix is to ask SQLite how many rows the last statement touched. `SELECT changes()` on the same connection returns the row count of the most recent INSERT, UPDATE or DELETE. DatabaseUtils.longForQuery reads that single value cleanly. In the else branch I set the result to whether changes() is greater than zero, and I leave a short comment explaining why an empty cursor is not failure. An obvious alternative is to rewrite each method around SQLiteDatabase.delete, which returns the count directly. That means restructuring four methods and their string-built WHERE clauses. Keeping the existing query path and only correcting how the result is read is a smaller change and keeps the current behaviour of the other branch.

changes() reports on the last modifying statement, so it has to be read right after the cursor has stepped the DELETE and before anything else writes on that connection. Reading it inside the else branch, directly after moveToFirst, satisfies that. A DELETE that matches nothing still resets the count to zero, so a stale count from an earlier update should not leak into the answer. I still want the repeat-delete test to confirm this.

While I'm here, the cursors in these methods are never closed. The same holds across most of the class. The string-building readers (the ones that concatenate cursor.getString(0) with ",," or " "), the single-value readers, and the int reader all close the database but not the cursor. I'll close the cursor before dh.close() in each of them. The four update methods (LOCATION, the rewrite column, CABLES, OFFLINE) return true or false from both branches without closing either the cursor or the database. Both need closing on each return path, not just one. In the delete methods I'll close the cursor after the changes() read, since the count should be taken first. I'm not adding a database close there, because those methods don't currently close it and I haven't checked the callers. Datahandlertwo has the same unclosed-cursor pattern in its concatenating reader and gets the same one-line fix.

Closing the database inside each helper could matter if a caller holds the SQLiteDatabase across calls. The read methods already close it, so the update methods are only brought into line with them. A caller that reuses a handle after an update would still deserve a look.

The store test should stop ignoring return values. deletesite, deletelocation and deletelocationfromsite each get assertTrue where they remove something. deletestartid on a site with nothing matching stays assertFalse. A second deletesite for the already-removed "A" must be assertFalse, which pins down that a zero-row delete is reported as failure. The existing follow-up assertions on getAsite and getAlllocation keep confirming that the rows really went away and that the "Other" site's location survives.